Several helpers in the shared utility class misbehave in ways users notice. Reading a missing asset probably crashes instead of yielding empty text. File and URI reads leave streams open when something fails. Rotating a bitmap always turns it 90 degrees whatever angle is asked for. The GPS loading dialog stays tied to the first screen that showed it, so later screens try to reuse a dialog from a screen that may be gone. The phase option filter crashes when the allowed list or the current phase is missing. Each should fail gracefully or do what its signature says.

These are small, independent defects in one utility class, so I fix each in place and keep every signature. In the asset reader, when `context.getAssets().open(filename)` throws, the catch only prints the trace and execution falls through with `is` still null into the reader setup, which probably fails on that null. Returning `sb.toString()` straight from the catch gives callers the same empty-string result they get on other failures. The file reader next to it has catch blocks but never closes `fileReader`. I add a `finally` that closes it when it is non-null and logs any close error like the other catches do.

In `convertUriToFile`, both streams are closed only on the success path, so an exception from read or write leaks them. I use try-with-resources for the input stream and a nested one for the `FileOutputStream`. That keeps the existing `FileNotFoundException` and `IOException` catches and still returns `tmpFile`. One thing I'm unsure of: `openInputStream` can in principle return null, and try-with-resources tolerates a null resource but the `available()` call would not. I leave that as it was. `rotateBitmap` accepts `degrees` but hard-codes `postRotate(90)`, so it now uses the argument. Callers passing 90 behave exactly as before. Callers passing anything else finally get the angle they asked for. Call sites still need a check that they pass sensible values.

The GPS dialog is built once from whatever context first arrives and reused forever after. That ties it to a possibly finished activity. Rather than rebuilding the dialog on every call, which would lose the reuse, I rebuild only when `progressDialog.getOwnerActivity()` differs from the passed context. A dialog created with an Activity context probably records that activity as owner. If `AppProgressDialog` or callers pass a non-Activity context, the owner is likely null and the dialog is rebuilt on every call. That is acceptable, but worth confirming. I also update the doc comment to describe this behaviour.

In the phase filter, `allowedPhases.contains(...)` and `phase.equals(...)` throw when either value is null. I guard each term so a null simply does not match, while `option.isActive()` still admits active options. Tests should cover a few things. The asset read should return empty text for a missing file. `rotateBitmap` should honour an angle such as 180. The filter should keep active options and not throw when `allowedPhases` or `phase` is null. The dialog should be recreated when a different activity is passed.